The screens that show a progress dialog each build their own SweetAlert progress dialog. We want one shared dialog with the same look on every screen: app base color, the common title, and not cancelable. That way it stays up until the work finishes and the screen dismisses it.

Utils has static helpers such as CHANGE_COLOR_OF_ANDROID_STATUS_BAR, but nothing builds a progress dialog. The new BaseActivity keeps a SweetAlertDialog field for the progress dialog the screens share. Other screens probably still build their own, which means the bar color, the title and cancelability can drift from screen to screen. I'll add a static factory in Utils that takes a Context. It creates a PROGRESS_TYPE dialog, sets the bar color from R.color.app_base_color, sets the title from R.string.progress_dialog_title, and calls setCancelable(false).

I'm putting it in Utils, not only inside BaseActivity, so that screens that don't extend the base can still use it. The factory returns the dialog without showing it, so the caller decides when to show and dismiss it. The string resource progress_dialog_title has to exist, and I need to check for that. A test should confirm the dialog is not cancelable and that its title matches the resource.